In the company profile update callback, the intents that open CodeActivity are named `intent1`, even though each branch builds only one intent. The leftover numbered name makes the code harder to read and doesn't match the cleanup going on elsewhere, where numbered or misspelled locals are being renamed. Rename these locals so their purpose reads plainly. Navigation behaviour must not change.

In `UpdateProfileCompanyCallback`, two branches behave the same way. After the approve_admin toast, if `vm.phone` differs from the company's stored phone, they build an Intent to `CodeActivity`, add "type" and "phone" extras, start the activity and finish the current one. One branch compares against `vm.company!!.phone` and uses type "home". The other compares against "0" plus that phone and uses type "signUp". Each branch holds one intent in a local called `intent1`. The suffix implies a second intent that doesn't exist, so I want to rename it to `intent`. This goes with the renames of `response1` to `body` in MessageAdapter, of `qpiToken` to `apiToken` and `code1..5` to `keyword1..5` in SignUpCompanyVM, and with folding `dia` into a constructor property in `UpdateProfileCompanyWsBg`.

This is a local rename only, so I'm keeping it minimal. I'm leaving `var` in place rather than switching to `val`, and not touching the comparison logic, the extras keys or their values. Each local is scoped to its own if-block, so reusing `intent` in both branches causes no clash. I still need to check that no other `intent` name in the enclosing scope is shadowed in a confusing way. Tests mainly need to confirm that the CodeActivity launch still carries "type" as "home" or "signUp" and "phone" as `vm.phone`.